In PainterResources, the painter-loading code takes its resource reader from a composition local that lives behind the cryptic name h5a.a. This happens in three places: the XML branch, the SVG branch and the fallback branch. A reader cannot tell what the holder or its field is without opening another file. The holder should carry a name that says it is the Compose resources LocalResourceReader. Then the branches read clearly and the code is easier to maintain. Behaviour must not change.

Today each branch of the painter lookup starts a replace group. The XML branch uses -1267601485, the SVG branch -1267490226 and the fallback -1267441060. Each then calls ScopeFactory.rememberScope with h5a.a and the composer to get a ResourceReader. The holder class's own doc comment says it is the resource reader local, and its single field is initialised from ResourceReaderKt.getLocalResourceReader(). So the only problem is naming. Neither the class name nor the field name tells a reader what is being consumed, which makes the three call sites hard to follow.

I plan to rename the holder class to ResourceReaderLocal and its field to LocalResourceReader, matching the library's own getter. The other option the code suggests is to call ResourceReaderKt.getLocalResourceReader() directly at each site. I prefer keeping the static holder, because it means the local is looked up once and then shared, and it keeps the call sites short. The renamed private constructor keeps the class non-instantiable. Every reference to h5a in PainterResources has to move to the new name. Other callers elsewhere in the project probably use it too, and I still need to search for them before I rename. A test should check that painterResource for .xml, .svg and other extensions still resolves through the same ResourceReader supplied via the local, including when a test provides its own reader.